Our generated database classes do not build their open helpers through Room's own API. The favorites database goes through a project-local `persistence.SchemaOpenHelper`. The batched-events database uses a helper type with unclear names (`s_2`, `a_2`, `b_2`). Both should use the standard Room open helper and its delegate and validation-result types. That way they compile against the Room library we ship and follow Room's usual create, validate and identity-hash checks. Schema versions, table definitions, identity hashes and validation messages must stay exactly as they are.

In `FavoriteDatabase_Impl.createOpenHelper`, the code builds a `SchemaOpenHelper` from the `DatabaseConfiguration` and an anonymous `SchemaOpenHelper.Delegate(1)`. The delegate overrides `dropAllTables`, `createAllTables` and `onValidateSchema`. The call also passes two hash strings, "c7eb0e9fbf51e3102ea0ddf1209c5389" and "0e510ef9badcd26c76dca4c39246779f". The helper is handed to `SupportSQLiteOpenHelper.Configuration.Builder` as the callback. `onValidateSchema` compares a `TableInfo` built by hand for `Favorites` against `TableInfo.read`. It returns a `SchemaOpenHelper.ValidationResult`: false with an Expected/Found message, or true with null. The shape of every call matches Room's `RoomOpenHelper` almost exactly. The helper therefore looks like a parallel copy of a class the project already gets from `androidx.room`. That makes a second place to maintain, and it can drift from the `RoomDatabase` base class it works alongside.

I could keep `SchemaOpenHelper` and keep it in sync. But the batched-events database has the same problem through `s_2`, and fixing each helper on its own leaves both files tied to non-library types. The cleaner fix is to point both at `androidx.room.RoomOpenHelper`, `RoomOpenHelper.Delegate` and `RoomOpenHelper.ValidationResult`. In this file that means the following. The import changes. The local becomes `openHelper` of type `RoomOpenHelper`. The delegate is built with the same version 1. Both `ValidationResult` returns switch type with the same arguments. The `builder.callback` argument follows the rename. I also fix the comment that names the helper beside the `INSERT OR REPLACE INTO room_master_table` statement, because it would otherwise be stale. The `CREATE TABLE` statement, the column map, the hash `c7eb0e9fbf51e3102ea0ddf1209c5389` in the insert and both hash arguments stay untouched. The stored identity hash has to keep equalling the first hash argument, or existing installs fail the identity check.

Edge cases: `RoomOpenHelper.Delegate` declares its own abstract methods, so every override here has to match its signatures. If the delegate in the Room version we depend on requires a method this anonymous class lacks, the file won't compile. Any `onOpen` override in this class may also call an initialisation method on the database under an unclear name. The batched-events file needs exactly that, with `m(db)` becoming `internalInitInvalidationTracker(db)`, so the unseen parts of this file need the same look.

Beyond this file, `BatchedEventDatabase_Impl` moves from `s_2`/`a_2`/`b_2` to the Room types, keeping version 2 and its hashes. Its comment naming `g` should now name `onValidateSchema`. After that I need to check whether anything still uses `persistence.SchemaOpenHelper` or `v1.s_2`. If nothing does, they can probably go. Otherwise they stay until their other callers move.

A test should open a fresh favorites database and confirm three things. The `Favorites` table exists with the four NOT NULL columns. `room_master_table` holds `c7eb0e9fbf51e3102ea0ddf1209c5389`. Validation passes at version 1. A second case should create a mismatched `Favorites` table by hand, for example with a nullable column, and assert that opening fails with the Expected/Found message. The same pair of checks against `batched_events` at version 2 covers the other database.